When the bootstrap node's discovery step fails, the node initializes the local token provider with the error. It then still goes on into the SSO/LSPP consistency-watcher stage as if discovery had found nothing. The failure path should short-circuit to an empty set of next nodes, so the failed case is handled on its own and not mixed up with a real empty result.

Right now, when `pr.getError()` gives a cause, the handler calls `completeView`, then `context.initLocalTokenProvider(_tokenProvider, cause)`, and maps the result to `Collections.emptyMap()`. The next `thenCompose` cannot tell that map from a real but empty SSO map. So it looks up `Types.LsppType.Sso`, gets an empty set, fetches `context.getLsppConsistencyWatcher()`, and carries on with the watcher logic even though this path has already finished its work.

I want the error branch to yield `null`. At the top of the compose stage, a null `ssoMap` should return `Promises.resolve(Collections.emptySet())` straight away. I use null as the sentinel rather than an empty map because empty is a valid success result. I also don't want to restructure the chain. This has to sit before any `getOrDefault` call, or it will throw. The success path, including a truly empty map, stays the same. A test should fail discovery and check that the node resolves to an empty set without touching the consistency watcher. A second test should check that a successful empty map still reaches the watcher.